Requests pick HTTP or HTTPS from a single global HTTPS setting, not from the address actually being called. When an endpoint's URL uses a different scheme from that setting, the connection is built wrongly and the call fails. Each request should use the scheme its own URL carries.

In `exec`, both the GET branch (URL built from a StringBuilder) and the POST/PUT branch (URL from `path()`) choose between `makeHttpsConnection` and `makeHttpConnection` by asking `Constants.getInstance().isHttps()`. That flag says nothing about the URL in hand. So a request to a plain-http host, such as a local test hub for the statistics endpoint, gets an HTTPS connection whenever the flag is on. It also goes the other way, with an https URL opened as plain HTTP when the flag is off.

Since `url` already exists at that point, I'll check `url.getProtocol()` against "https" with equalsIgnoreCase and leave the flag out. Any other scheme now falls through to the HTTP path, whatever the flag says. The same fix goes into both branches. Other callers of `isHttps()` probably still need a look, because they may make the same assumption. A test should send a request to an http URL while the flag says HTTPS and confirm the request arrives. Statistics logs reaching a test hub would cover this.